The chat message UI draws the forwarded label and the link preview card with the project's own icon helpers. Other screens are moving to the standard Material icon set. These two icons should match that set, so the app looks the same everywhere and there are fewer custom icon definitions to keep up.

Right now `ForwardedLabel` and `LinkPreviewCard` get their vectors from `ForwardIcon()` and `LinkIcon()`, which are imported from `app.ui.icons`. Other places are already moving to the Material equivalents: the share sheet's copy-link button uses `Icons.Filled.Link`, the back button uses the auto-mirrored arrow, and the zoom and settings icons use `Icons.Filled.*`. I want this file to use the same source. I'll pick `Icons.AutoMirrored.Filled.Forward` over a plain filled variant so the forward arrow flips in right-to-left layouts, the same as the back arrow. The link glyph has no direction, so `Icons.Filled.Link` is enough.

Size, tint and the null content description stay as they are, so only the glyph source changes. I still need to check whether `ForwardIcon` and `LinkIcon` have other callers before anyone deletes them. I also need to make sure the material icons dependency (extended set for Link/Forward) is on this module's classpath. A screenshot check of both labels, including RTL, would pin down the result.